The buy-credits drawing view has collected a lot of dead code: locals that are computed and never read, an unused import, a timer field that nothing consumes, a branch whose two arms assign the same value, and a local in the dialog drawing routine that hides a same-named member. This makes the class noisy, fills the IDE with unused-variable warnings, and makes the real logic (hint crediting, layout, dialog tiling) harder to follow. I want these leftovers gone, with drawing, purchasing and point crediting behaving exactly as they do now.

The class does a lot of work that leads nowhere. drawBonusText builds a pad array, a count array, a max and an ofRectangle and never touches them. The font setup reads getWidth into sizeFont and ignores it, the layout code stores chain_and_bkg.getWidth in w_chain, the real-money plashka drawing measures txt into w and drops the result, and the init path records System.currentTimeMillis into a local no one reads. The timer runnable computes elapsed seconds and minutes from mStartTime using SystemClock.uptimeMillis, and its own comment admits they are unused. mStartTime is only written in startTimer, so both the field and the SystemClock import can go.

Some spots are a bit more than dead stores. In the list layout, the sale case tests for_sale_line against null but sets MIN_Y to 30 on both sides, so a plain assignment of 30 says the same thing without suggesting a difference that does not exist. In getUpdatePoints, cur_points is just a copy of pointTotal. Using pointTotal directly keeps the existing rule: only a rise over mTapPoints is credited, the new total becomes the baseline, and saveConfig and AddExtraHints run only when diff is above zero. In purchaseCredits I merge declaration and assignment for billing and developerPayload and drop the trailing bare return. The LayoutBuyCredits cast still happens in the same place, so its failure mode does not change.

drawDlg needs the most care. It declares a local m_cache from ImageCache.getInstance(), which hides a member of the same name. Dropping the local only works if that member exists and refers to the same cache instance. I still need to check where the field is set and that it is never null when drawDlg runs. If that does not hold, I keep the local under a different name instead.

The unused heights in drawDlg (htc, htr, hr, hbc, hbr) also need a look before they go. ImageCache.getHeight might load the image as a side effect. For most of these files the matching getWidth or another getHeight on the same file stays, so any loading still happens. htr is odd because it reads a border2 file rather than border3, and nothing else here touches that name. I should confirm that getHeight is a pure lookup so removing that call does not change what is cached. The same reasoning applies to the stringWidth2 and getWidth calls I drop elsewhere: they look like pure measurements, but I should confirm it.

I am not restructuring anything. For example, I am not folding the dialog tiling into a helper, even though the repeated width and height lookups suggest it. Keeping this to removals and trivial merges keeps the behavior easy to trust. The sibling classes get the same kind of treatment, such as the temporary strings in the text wrapper and the pre-zeroed locals in the toolbar. I need to keep the style consistent and not touch any line that actually computes something.

There is little to test, because nothing should change. The build should compile with fewer unused warnings. A check on getUpdatePoints should pin the documented example: stored 40 and reported 55 credit 15 and store 55, while an equal or lower total credits nothing and does not save. The list should still start 30 down during a sale and 10 otherwise. The dialog frame should render the same, which also confirms the member m_cache is valid there. The timer should still post UPDATE every cycle.